The results summary screen no longer builds against the current results view model and betting module. Race id and selected date are now plain properties on the view model, not setter methods. Race loading takes its starting point under a different argument name. The race list arrives as a nullable mutable list. The old date-label helper is gone, and the pick-six type is now published under a different name. The screen should compile again and keep its behaviour: honour the race and date passed in the intent, reset to the first race on day changes, and keep the header labels filled.

Today the activity drives its view model through methods that have gone away. It uses `setRaceId` and `setSelectedDate`, calls `loadRaces(pendingRaceId = ...)`, and fills the second header label from `getSelectedDateLabel()`. It also imports `betting.PickSixType`, and the betting module now exposes that type as `BetValueType`. `handleRaceListState` expects `DataState<List<RaceDto>>`, but the state the view model emits is typed `DataState<MutableList<RaceDto>?>`. Each of these stops compilation. The other call-site updates in this round (coupon item parameter names, the `PushData` constructor, `maskBalance`) follow the same pattern of catching up with a changed API.

For the import I alias it: `import betting.BetValueType as PickSixType`. Every use of `PickSixType` in this file then keeps compiling without touching those lines. Renaming each use to `BetValueType` would also work, but it spreads the change through code that behaves the same either way. The alias keeps the edit small and the meaning clear.

Race id and selected date become property assignments: `viewModel.raceId = ...` and `viewModel.selectedDate = ...`. In `onCreate` the date expression keeps its logic. A raceDate extra of 0 or below still falls back to `DateUtils.truncateToHour(BelvavikApp.currentDate)`. The only change is that it is assigned rather than passed as an argument, so the trailing comma goes. The `pendingRaceId > 0` guard before assigning `raceId` stays as it is.

`loadRaces` now names its argument `index`. I pass `pendingRaceId` from `onCreate` and 0 from previous day, next day and date selection, exactly the values passed today. The name `index` next to a value that is a race id is unclear. I still need to look at how the view model uses it, because if it really treats the value as a list position, opening from an intent with a race id would pick the wrong tab. For now I keep the values unchanged so the reset-to-first-race behaviour on day changes stays as it is. In `handleRaceListState` I only widen the parameter type. The body already uses `data?.getOrNull(0)` and `data.isNullOrEmpty()`, so a null list still falls back to race id 0 and skips tab setup.

For the header, `getSelectedDateLabel` is no longer available, so `labelTwo` takes `formatSelectedDate()`, the same call `labelOne` uses. Both labels will then show the same text. Whether that is acceptable or needs a different view-model call, I should confirm with whoever owns the header design rather than assume. The previous-day enabling logic below it stays as it is.

A test should pin down a few things. Launching with a positive raceId extra should load that race. A raceDate of 0 or a negative value should fall back to the current date truncated to the hour. Moving to the previous or next day, or picking a date, should pass 0 to `loadRaces` and remove the raceDate extra. When the first list arrives, `raceId` should get the pending id, or else the first race's id, and the pending id should then be cleared. A null or empty list should leave `raceId` at 0 and build no tabs. Selecting a tab should set `raceId`, `hippodromeKey` and `hippodromeName` from the matching race.